In the custom server settings dialog, a port that is not a number or is out of range, such as "99999999999" or "70000", breaks the host check instead of being reported. The form only rejects an empty port. Such a port should be marked on the host field just like an unreachable host, with the dialog staying open so the user can fix it.

Right now the check thread parses `port1` and `port2` with `Integer.valueOf` and passes the result to `Utilitaire.isReachableByTcp` with a 5000 ms timeout. For "99999999999", `Integer.valueOf` throws a `NumberFormatException`. For "70000" the parse succeeds, but the TCP probe probably throws an `IllegalArgumentException` when it builds the socket address; I should confirm that inside `isReachableByTcp`. In both cases the exception escapes the runnable. The failing probe's `statusHost` flag is never set, `isChekingHost1` or `isChekingHost2` stays true, and the thread probably dies before the database step.

I will wrap each probe call in its own try and catch `IllegalArgumentException`, which also covers `NumberFormatException`, and set the status to false. The unreachable-host path then marks the field with no extra code. I prefer this to range-checking in the form because it handles both failure sources at the point of use, and the second host is still probed even when the first port is bad. The comment above the probes should say this. A test should loop over "99999999999" and "70000", click save, and wait until the host field shows an error while the dialog is still showing.